Several API calls build their URLs by pasting user-typed text in directly. An email with a "+" in it, or an alias with spaces, slashes or Chinese characters, produces a broken URL or a value the server reads differently. That breaks existence checks, email password reset and component renaming. Values put into query strings and path segments should reach the server exactly as typed. Two smaller fixes are also needed. The certificate file opened during TLS setup is never closed. The datapoints query also ignores the caller's requested sort order, so it should forward it when one is given.

Today `isExist` appends `value` raw after `property=`, `resetPsdEmail` appends `email` raw, and `updateComponentAlias2` puts `alias` straight into the path after `/alias/`. Nothing escapes these values. A "+" in an email such as a tagged address is read as a space in a query string. An "&" or "=" splits or corrupts the parameter. A "/" in an alias adds a path segment. Spaces and non-ASCII characters depend on how the HTTP layer copes with them. So the server sees something other than what the user typed, and the wrong account is checked or the rename fails.

I want one small private helper that runs `URLEncoder.encode(value, "utf-8")`. Wrapping the call keeps the checked `UnsupportedEncodingException` out of every call site. UTF-8 is always available, so the catch should never run. If it somehow does, I log the exception and return the value unchanged, which is no worse than the current behaviour. `URLEncoder` does form encoding, which is right for query values. For the path segment in `updateComponentAlias2`, spaces come out as "+", and a path treats "+" as a literal plus. There I replace "+" with "%20" after encoding. This is safe because a real "+" in the alias has already become "%2B", so only encoded spaces get changed. I could write a separate path encoder, but one helper plus a replace is enough for this single path use. I leave `property` and the serial numbers as they are, because they come from the app, not from user input.

One edge case changes. A null value used to concatenate as the text "null". Now `URLEncoder.encode` will throw a NullPointerException. I should check whether any caller can pass null to these three methods. I also need to confirm that `URLEncoder` and `UnsupportedEncodingException` are imported in this file.

In the TLS setup, `caInput` is opened from the assets and never closed. If `generateCertificate` throws, the stream leaks on that path too. I'll wrap the factory and generate calls in try/finally and close the stream in the finally block. `ca` is still assigned before use on the normal path, and any exception still reaches the existing handler. In the datapoints method, `sort` is probably already a parameter but is never forwarded. I'll add it to `params` only when it is non-null, the same way `cursor` is handled, so `buildUrlParams` leaves it out otherwise.

Tests should check the following. An email containing "+" and "@" arrives encoded in the query. An alias with a space produces "%20" and not "+" in the path. An alias with "/" or Chinese characters becomes a single encoded segment. A literal "+" in an alias comes through as "%2B". The datapoints link includes "sort=" when sort is set and leaves it out when sort is null. The certificate stream is closed both on success and when certificate parsing fails.